In the collage layout model, the per-item field `flips` does not hold flip state at all. It holds each photo's extra horizontal pixel offset inside its slot. The editor adds drag deltas to it, the matrix builder and the preview add it to the x centring offset, and the clamping code rewrites it. The misleading name makes this code hard to read and invites bugs. The field should be renamed to describe what it holds, with the same behaviour everywhere it is used.

Today `CollageLayout` keeps `flips` next to `angles`, `scales`, `widths` and the other per-item arrays. It is allocated to `count`, zeroed on item reset and during layout, zeroed for both items in `swapItems`, and nulled on release. Every consumer treats it as an x offset. The editor's move routine adds deltaX to it alongside `centerX`. `buildImageMatrix` and the preview's position code add it to `(widths - src * scale) / 2`. The preview's clamp overwrites it with plus or minus half the width/bound difference. Nothing ever reads it as a flip, so the name is simply wrong.

I am renaming it to `offsetX`. The alternative would be to keep the name and add comments, as several existing comments already do with "flips and angles are used as offsets". That leaves every reader to translate the name. `angles` has the same problem on the y axis, acting as the y offset. I am leaving it alone in this pass to keep the change small, though it probably deserves the same treatment later. Because the field is public, every reference has to move together. That covers `PathCollageLayout`, which reallocates and zeroes it, plus the editor layer, the helper and the preview view. Comments that mention `flips` should be updated too. The whole project still needs a search for any remaining uses, such as serialization or reflection by name.

Behaviour must not change. A test should confirm that dragging an item shifts the image horizontally by the drag delta, that reset and swap zero the offset, and that the clamp still produces the same positions as before.